The analytics and cart code still calls extension helpers written as Java-style getters, such as getPrettyAmount() and getBundle(params). The extensions are being reshaped into idiomatic Kotlin properties across the app, and the old getter names are going away. Callers like the Facebook delegate need to keep compiling and log exactly the same purchase and generic events as before.

The Facebook delegate now does two things with extension helpers. For the purchase event it takes the order's totalAmount, formats it through getPrettyAmount(), turns the result into a string, parses that into a BigDecimal and logs it with ILS as the currency. A null totalAmount passes a null amount. For every other event it builds a bundle by calling getBundle(event.analyticsParams) and logs it under the event name. The extensions file is moving to property form: amounts expose prettyAmount, and the analyticsParams type gets a bundle property that puts every entry in as a string. The old getters go away, so this file has to follow. Keeping getter wrappers around just for this caller would defeat the rename.

I am swapping the calls only, leaving the behaviour alone. The null-safe chain on totalAmount stays in place, and the fb_content bundle with putAll merged in is still built with bundle(...). The imports change from getBundle and getPrettyAmount to prettyAmount, and bundle stays imported. The new bundle property probably resolves through that same bundle import because the names match, and I should confirm it compiles. A test should check that a purchase with a null total logs a null amount, and that a generic event's bundle holds every param as a string, including null values.